Model classes in com.vallato.core.model annotate their JSON fields with the cryptic alias en1 instead of Moshi's Json annotation. This hides which library maps these fields and makes the models hard to read. The models should use the real annotation name directly.

Today HistoryPayment and its sibling models import en1 from de.rendavia.mticket.response, and en1 is only a typealias for com.squareup.moshi.Json. That file also holds el2 as an alias for Retrofit's POST. Renaming at each use site does not change behaviour: the annotation class is the same, and every name argument stays as it is, including "price", "priceBreakdowns", "invoiceUrls" and "tripPurpose". I will import com.squareup.moshi.Json and write @Json(name = ...) on each property.

Keeping the aliases and only documenting them is the other option. I prefer dropping them, because a reader should see Moshi's Json at the use site. That means deleting en1 and el2 from the alias file while leaving ValueProvider and Dispatcher in place. Every remaining user of en1 or el2 must then switch to the real name, or the build will fail. I still need to check the Retrofit interfaces that probably use el2. A serialization round-trip test that checks field names still map would pin this down.